The sync-invoice time actions declare their function supertype with a named parameter, and in the start-time action that name, startDate, matches the Ref property too. Callers and the sibling settings callbacks use plain function types. The declarations should read consistently, without changing what the time pickers do.

SyncInvoiceStartTimeAction implements (startDate: Date) -> Unit. The startDate label adds nothing to the type, since invoke declares its own parameter. It also echoes the constructor property startDate, a Ref.ObjectRef<Date?>, which makes reading the class harder. SyncInvoiceEndTimeAction has the same pattern with a date label. The provider-selected callbacks are moving to plain types like (List<…>) -> Unit at the same time, so I'm dropping the label here and leaving (Date) -> Unit. Renaming the invoke parameter would be the bigger cleanup, but I'm leaving the body alone. Inside invoke, the bare name startDate still means the Date argument, so any code that needs the Ref has to keep going through this.startDate. That needs a look.

The label has no effect on the function's type, so call sites that pass these actions as (Date) -> Unit should stay valid. I'll make the same edit to the end-time action so the two stay parallel. There is no runtime change. A test should still check that picking a time sets the chosen hour and minute on the start date, and that the end time gets its seconds set to 59.999.